The error-code mapping in ErrorCodes tests against an unclear class reference, a.a.a.e.f, instead of the real HTTP connection-timeout exception. Connection timeouts should clearly map to the timeout code 10003. The wider code is moving to the standard org.apache.http types, and this mapping needs to match them.

The mapping in ErrorCodes is a chain of instanceof checks. JSONException and NullPointerException give 10002. UnknownHostException, SocketException and SSLPeerUnverifiedException give 10006. Timeouts give 10003, and one of the timeout checks is against a.a.a.e.f. The Javadoc names that same type, which tells a reader nothing. Other files are moving to org.apache.http classes such as DefaultHttpClient and HttpConnectionParams. Their connection timeout is set with setConnectionTimeout, and the exception thrown when it runs out is org.apache.http.conn.ConnectTimeoutException. So I will import that class, test against it, and update the Javadoc line to match.

Order matters here. ConnectTimeoutException is probably an InterruptedIOException, not a SocketException, so it should not be caught by the 10006 branch. I will still keep it just before SocketTimeoutException and ahead of the socket checks. A test should check two things: a ConnectTimeoutException gives 10003, and a SocketTimeoutException still gives 10003 rather than 10006. Other callers that still use a.a.a.* types need a look.